The login success path in runCase11 is hard to follow and fragile. Its locals have misleading names: the login API is called realNameLabelView, the result is jwtStr, and the view model is textButton. To store the token it casts the view model's preferences and navigator to unclear types and reaches into an opaque field, `a`. The session store and snackbar holder now have readable types elsewhere in the app, and this block should use them too. Token storage, wallet navigation, and the status, callback and state order must stay exactly as they are.

Today runCase11 casts owner to LoginApi and runs the request through withContext on Dispatchers.IO. On ApiSuccess it casts textButton.preferences to com.google.firebase.messaging.v_2, writes "jwt" through its `a` SharedPreferences with putString and apply, and calls C(Screen.WALLET) on a navigator cast to f2.g_2 when openWalletOnLogin is set. Then it sets LOGGED_IN, invokes the callback and sets LoginMessage.success. The ApiFailure branch sets API_ERROR, invokes the callback and sets ErrorMessage(error). The awkward part is these casts to opaque types and the locals named after unrelated widgets.

The session holder elsewhere is now SessionStore, which exposes its SharedPreferences as `preferences`. KeysetManager, WebBridge and MainActivity already use that type. So here I rename the locals to loginApi, result and viewModel, and write the token through viewModel.session.preferences. I also call viewModel.navigator.C directly and import session.SessionStore. This relies on LoginViewModel exposing a `session` property typed SessionStore and a navigator typed so that C resolves without a cast. Both are probably in the files not shown, and I still need to check them. I could have kept the casts and swapped in the new type names, but that leaves the types hidden at every call site.

The behaviour must not change. The jwt write still happens before navigation and before the status is set, and it still uses apply(), which writes in the background. setStatus still runs before the callback, so the callback sees the status the view model holds. A test should check that the token lands under "jwt" on success and that navigation to Screen.WALLET happens only when openWalletOnLogin is true. It should also pin the status-then-callback order in both branches and check that ErrorMessage carries the failure's error.